The gamification repository factory is typed against two types with unclear names, one for the factory contract and one for the supplier it holds, instead of the standard dependency-injection interfaces. It should implement Dagger's factory contract and accept a standard javax.inject provider, matching the other repository and data-source factories, so components can wire it like any other binding. Its behaviour must stay the same: a new repository on every get().

Today RepositoryFactory implements d_2<GamificationRepository> and keeps an m.a.a<ServiceFactory> whose role is unclear from its name. The constructor only stores that handle. get() hands it to the static provideInstance, which calls get() on it and builds a new GamificationRepository, so nothing is cached. The factory, the course data-source factory and the recruit, job and search factories all use these same two types. Because of that they cannot be handed to, or accept, the ordinary Provider objects a Dagger component passes around. I will change only the declared types, to Factory<GamificationRepository> and javax.inject.Provider<ServiceFactory>, in the field, the constructor, create and provideInstance.

I could wrap the old supplier in an adapter, but that would leave two supplier types in use. The sibling factories are moving to the same types at the same time, so a direct change keeps everything consistent. I am keeping the method name provideInstance even though the siblings use newInstance, so existing callers do not break. Anything that calls create or the constructor with the old supplier type will probably need updating, and the component code still needs a look. A test should check three things: the constructor does not call the supplier, each get() calls it exactly once, and two get() calls return different repositories.